In the registration fragment, the show/hide toggles for the password and confirm-password fields store the "is it masked?" check in a variable called `remortp`. The name says nothing about what it holds, so the toggle is hard to read and review. Give it a descriptive name that matches the graduate registration screen, so both screens read the same way. Behaviour must not change.

Each of the two toggle handlers, on `showPassBtn` and `showPassBtn2`, finds its EditText (`edt_pass` or `edt_confirmPass`). It then checks whether the field's transformationMethod is the `PasswordTransformationMethod` instance and stores the result in `remortp`. If the value is true, it sets the visibility-off icon and switches to `HideReturnsTransformationMethod`. Otherwise it takes the else branch. Nothing is wrong with the logic. The only problem is the name, which is unclear and gives no hint that it means "the password is currently hidden". I'm renaming it to `contrasenaOculta` in both handlers, and I'm using the same name in the graduate registration fragment, where the local is currently `x`. That keeps the naming consistent across the two screens and fits the Spanish identifiers already in use.

I'm keeping the scope narrow on purpose. I could also swap `view!!` for `requireView()` or use the binding directly instead of `findViewById`, but that would mix a behaviour-relevant change into a pure rename. Both handlers change in the same way, and the conditions and branches stay exactly as they are. Because the rename is local, no other code depends on it. A test should still confirm that each toggle masks and unmasks its own field and swaps the icon.